The binding classes in com.fenletia.five.databinding, ActivityTextAudioBinding among them, each carry a block of static inflate and bind helpers. Half of these are deprecated overloads that take an untyped component object. The same boilerplate is copied into every class and ties each one to the app's R layout ids. I want these classes reduced to what they are for: holding the views with ids and the shared click listener. Creating and binding layouts should go through the standard data binding utilities, so the binding classes stay small and consistent.

Today ActivityTextAudioBinding is an abstract ViewDataBinding. It holds view fields such as an EditText, FrameLayout, ImageView and a BubbleSeekBar, plus a bindable mOnClickListener with its getter. On top of that it has six static factories. The two non-deprecated inflate overloads and bind(View) only forward to the @Deprecated versions, passing DataBindingUtil.getDefaultComponent(). Those in turn call inflateInternal or bind with R.layout.activity_text_audio. ActivityVipBinding, FraMainTwoBinding, ActivityLauncherBinding and ActivityMoreDefBinding repeat the same pattern for their own layouts.

One option is to drop only the deprecated overloads and keep inflate(LayoutInflater) and bind(View). That doesn't work cleanly, because the surviving methods delegate to the deprecated ones and would need rewriting against inflateInternal anyway. I would still be keeping a per-class copy of logic that DataBindingUtil already provides. So I'm removing the whole factory block from each class, together with the imports it alone used: LayoutInflater, ViewGroup, DataBindingUtil and R. The fields, the constructor and the listener accessor stay exactly as they are, and so do the NonNull, Nullable and Bindable imports.

Any caller that uses ActivityTextAudioBinding.inflate or .bind, or the same methods on the sibling classes, will stop compiling. Those callers probably belong in activities and fragments, and they still need a look. Each should move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. A test should confirm three things: the project builds with no references left to the removed static methods, each affected screen still inflates into the correct binding type, and the click listener still reaches its views.